The HTTP response checks in the phone-number obtaining code compare status codes against a bare literal 200 in several places. These should use the standard named HTTP OK constant instead, so the intent is obvious and the checks are consistent. Behaviour must not change.

In ObtainStrategyFetcher, the fetch accepts a response only if it is non-null, its code equals 200, and its body is non-null. It returns the body then, and otherwise throws an IOException that includes the response. SmsObtainer, DataProxy and SmsReceiveObtainer repeat the same test with the same literal. The number carries no name, so a reader has to know it means success. I'll replace it with java.net.HttpURLConnection.HTTP_OK. That is a JDK constant with the value 200, and it needs no new class of our own. I could define a project-level constant, but that only copies what the JDK already has.

The change is purely cosmetic. Each condition keeps its null checks and its short-circuit order, and only the literal is swapped. Each file needs the new import. Other call sites probably still compare against 200 and need a look. A test should confirm that a 200 with a body returns the body, and that a non-200 or null response still throws an IOException.